Jess problem markers in the Problems view show the wrong line. The line number is one too low, and the location column shows a raw character offset. Also, a JessDocument with no editor attached breaks when it is asked for its file. The markers should show the true line, and editor-less documents should work in headless tests.

When a problem marker is built for a bad token, IMarker.LOCATION gets badToken.m_start, which is a character offset. IMarker.LINE_NUMBER gets getLineOfOffset(m_start), and that is zero-based. Eclipse expects marker line numbers to start at one, so every marker lands one line early. Its location column also shows a number that means nothing to the user. I'll add one to the line number and set LOCATION to a readable string of the form "line N", built from the same value. CHAR_START and CHAR_END stay as offsets, because the editor uses them to underline the token.

getFile() calls m_editor.getEditorInput() without checking m_editor. A JessDocument made directly in a plain JUnit test has no editor, so that call throws a NullPointerException. I'll have getFile() return null when m_editor is null and update its Javadoc to match. Callers already have to handle null for non-file inputs, so this probably fits their existing checks, though the marker path is worth a look. A workbench test should check that a slot error on the second line carries LINE_NUMBER 2 and LOCATION "line 2". A headless test should build a JessDocument and parse it without failing.